The settings screen has three related bugs. When the screen is closed it still leaves an album handler registered and a pending runnable queued. Those can fire against a destroyed activity and keep it alive. The wifi-only confirmation flow treats a user who never set the "download at wifi" preference as wifi-only, so they can get a confirmation prompt they never opted into. The colorful progress bar is sized from the requested orientation, not the actual one, so its width is wrong after rotation. All three should behave correctly.

In onDestroy the activity already removes itself as a listener from SettingLogic, clears the wifi checkbox listener, and unregisters the handler from ActivityStackHelper. It never clears the album handler it gave SettingLogic, and it never removes `runnable` from `handler`. A posted runnable can therefore run after destruction, and SettingLogic keeps a reference to this activity's handler. I'll pass null to setAlbumHandler and call handler.removeCallbacks(runnable) right after the listener removal. I should check that setAlbumHandler accepts null, and that no other activity shares that handler slot, since it could be cleared out from under a live screen.

In showWifiTips the preference under username + "download_at_wifi" is read with a default of true. A missing key therefore counts as wifi-only, and with a transfer running the user gets the confirmation path. I'm changing the default to false and updating the doc comment to match. Other readers of the same key should probably use the same default; I need to check them.

initColorfulProgressViewLength compares getRequestedOrientation() to 0. That value is the activity's declared request, not its current layout, and it can be unspecified. Using getResources().getConfiguration().orientation against ORIENTATION_PORTRAIT reflects what is actually on screen. The Configuration import probably needs adding. A test should check portrait width equals screen width and landscape width uses screen height. It should also check that a missing key is treated as not wifi-only, and that no callbacks run after destroy.